Across the codebase, classes refer to the Kotlin runtime helpers through unclear names from a `v40` package: `f_2` for the default-arguments constructor marker and `l_2` for the null-check and equality helpers. These names say nothing about their purpose and make data classes such as `NotificationsPagination` hard to read. Switch these references to the real Kotlin runtime types so the code reads clearly, with behaviour unchanged.

In `NotificationsPagination`, the default-arguments constructor takes a trailing `f_2 marker`, and `equals` compares `currentMarker` and `nextMarker` through `l_2.f`. Both types come from `v40`, and their names do not say what they are. From how they are used, `f_2` acts only as the synthetic marker parameter and is never read. `l_2` has `f` for null-tolerant equality and `k` for parameter null checks. These correspond to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and the project already imports `kotlin.collections.CollectionsKt` elsewhere. The fix is to change the two imports and the references, keeping the method names `f` and `k` as they are.

I will not rename the helper methods or wrap them. That would be a wider change than needed, and the job is only to point the references at the real types. The same pattern appears in `MediaResult`, `ExploreGroup`, `IRLSubGroupMember`, `ExploreSearchUiState` and probably other files, so they all have to change together. I also still need to check whether anything else imports from `v40`. The edge cases do not change: `equals` must still treat two null markers as equal. A test should confirm that equality and hashCode with null and non-null markers are the same as before, and that the mask defaults still apply, so that mask 11 gives (null, null, isSecondary, true).